If someone opens a brand's page and leaves before its network requests come back, the app can crash. The articles list, series and shop tabs, and the brands list, all react to late replies or failures by touching views, resources or toasts that belong to an activity that is already gone. Leaving a brand page early, or losing the network while leaving, should quietly do nothing.

In the articles list fragment, both AsyncHttp callbacks for "c=cms&a=list" and "c=cms&a=type" assume the fragment is still attached. On success the list handler dismisses mProgressDialog, hides mViewHolder.loadingProgressBar and parses the response. The failure handlers call getResources() and Toast.makeText(getActivity(), ...). When the reply arrives after the activity is destroyed, getActivity() returns null and getResources() throws, so a late answer or a late failure can crash the app. The sibling fragments have the same pattern. BrandsFragment is worse: its SQLite thread calls getActivity().runOnUiThread, which dereferences null directly. There I post to handlerSqlite and check attachment inside the runnable.

The fix is to return at the very top of each onSuccess and onFailure when getActivity() is null. A detached fragment has nothing worth updating, and the guard must come before dismissing the dialog or parsing, because those also touch state that may already be torn down. I considered cancelling requests in onDestroy, but a callback already queued could still run, so the guard is needed either way. It is also simpler. The test should hold the requests with an interceptor, build BrandChannelActivity so all three tabs send their requests, destroy it, and then release the requests. Once they succeed and once they fail with a ConnectException, and neither run may crash.